Two tests in CoursesMoreTest, one for the calligraphy course screen and one for the dezhi course list, each spell out the same steps to simulate the phone turning. Each starts the screen under the server lock, waits for a course name, recreates the activity, idles, and waits for the name again. The copies already differ slightly, and any future rotation test would paste the same block a third time. I want this "start, wait, turn, wait" sequence written once in the test class, so these and later tests read as what they check rather than how they set it up.

Right now calligraphyCoursesPullToRefreshAfterTheScreenTurns and dezhiCoursesFollowTheFreeSwitchAfterTheScreenTurns each build their own ActivityController. They do it inside synchronized (server) with an Intent from RuntimeEnvironment.getApplication(). Each waits for a marker text ("楷书基础" or "一元一次方程精讲"), then calls recreate() and idle(1) under the lock, and waits for the marker again on controller.get(). The only real differences are the activity class and the text. Everything after that point works on the rebuilt activity: the pull-to-refresh on ptr_refresh in one test, paidToo in the other.

I'll add a generic helper, turned(Class<A> screen, String shown), where A extends Activity. It runs that exact sequence and returns controller.get() after the second wait. Returning the activity typed as A lets the dezhi test pass it straight to paidToo, and lets the calligraphy test keep assigning it to an Activity local. The alternative would be a helper that returns the controller itself. No caller uses the controller after the turn, though, so handing back the activity keeps the callers shortest. The inline comment about the pager's pages coming back from saved state moves into the helper's javadoc, so the reason for the recreate stays documented.

The ordering has to survive the move. Building and recreating still happen inside synchronized (server), so the fake server can't answer halfway through a lifecycle step. The waits stay outside the lock. The helper waits on controller.get() after the recreate rather than on the first instance, because recreate swaps the activity. Waiting on the old one would pass or fail for the wrong reason. The test's later edits to the store still happen after the helper returns, so the refreshed data isn't there before the turn.

No behaviour of the app changes, so the check is simply that both tests still pass with the same assertions. The pull-to-refresh test should still see the renamed "楷书基础（新版）" course after the pull, and paidToo should behave as before on the turned list. If either fails, the likely cause is a difference in ordering or locking inside the helper, not the screens themselves.